When the tab host loads the user, it fetches the cart with its own inline logic instead of the shared cart-refresh path. So a signed-in customer's cart is stored without recording whose it is, and the screen gets no signal to update. Retries also run separately from the shared retry. I want loadUser, and so refreshCart, to behave exactly like the shared cart refresh for both signed-in customers and guests, so the stored cart and the badge stay consistent.

Today loadUser launches a coroutine that checks isLoggedIn. A signed-in user gets getLatestCart(CURRENT_CART), and the raw response data is saved with saveCart. On error it waits 6000 ms and calls loadUser again. A guest gets getCart, and updateCartCount is called with the item count and false. Meanwhile the shared cart pieces already do this job their own way. CartResultHandler saves GenerateCart with the owner flag taken from kind == 1 and sends ViewEventSignal. delayedCartReload does the 6-second retry. Because loadUser keeps its own copy, the two paths drift apart.

I want loadUser to just launch the shared cartRefreshAction as its coroutine body, through a small CartRefreshAction adapter. That body calls callApi on the view model, so the view model needs a public callApi that forwards to request. Its default onError is an ErrorPublisher, and cartVisibilityUpdate and delayedCartReload also move to callApi. CartResultHandler has to accept the guest's CartModel from getCart as well, setting only the badge count. The repository needs the getCartLatest name that the shared pieces use. The delay import goes away.

One edge case needs a look. The old loadUser never showed a cart failure, but callApi publishes errors by default. I need to check which onError cartRefreshAction passes for each branch, so that a guest or signed-in failure does not suddenly surface to the user. A test should cover four things. A signed-in loadUser stores the cart with the owner flag true and emits ViewEventSignal. A guest loadUser sets the count to the item count with false. A signed-in failure retries after the delay. refreshCart behaves the same as loadUser.